HomeObject and the other Realm model classes call helpers with unclear names: a one-letter string check `b.f`, and `a()` on `RealmObjectProxy` in the constructor. These do not read as the real Apache Commons Lang or Realm APIs, so the models are hard to follow and hard to build against those libraries. We want plain library calls with the same behaviour. We also want `id` to be the Realm primary key, so items can be found and updated by id.

Today HomeObject runs `b.f(realmGet$format())` before comparing format in `getSpan` and `isFullScreen`. The constructor calls `a()` on itself when it is a `RealmObjectProxy`. From how they are used, `b.f` is a null-or-empty check, because the `equals` calls only run after it passes. The `a()` call sets up the proxy's object context. I will use `StringUtils.isNotEmpty` and `realm$injectObjectContext()`, the names Recipe, RecipeSuggestion, Images and RecipeFragment are moving to as well. The whole codebase then speaks one vocabulary.

I choose `isNotEmpty` and not `isNotBlank` on purpose, so the checks behave exactly as before. Null and "" still give SPAN_FULL from `getSpan` and false from `isFullScreen`. A whitespace-only format still passes the check, fails every `equals`, and probably ends up at SPAN_FULL too. The `g2` interface keeps its unclear name for now. The comment in `getSpan` still mentions `b.f` and should say StringUtils instead.

Marking `id` with `@PrimaryKey` changes the Realm schema. Existing stored data probably needs a migration or schema version bump, and duplicate ids already on disk would break it, so that code still needs a look. Writes that currently insert HomeObjects may need to become upserts.

Tests should pin down the following:
- `getSpan` returns SPAN_FULL for null and empty format, and the right span for FORMAT_60 and FORMAT_40.
- `isFullScreen` is true only for FORMAT_SCREEN.
- Writing two objects with the same `id` ends up as one row.